Disconnecting a device that talks over a serial port can hang. When a reader thread is blocked waiting for bytes from the port and nothing arrives, the read sits in native code: interrupting the thread does not free it, and closing the port underneath it does not end it either. The disconnect then stalls or leaves a stuck thread behind. Serial-connected devices should disconnect cleanly even when no data is coming in. Any pending or later read should end as end of stream, and the port should be closed only once no read is in progress. Socket connections should behave as they do today.

Today `getInputStream` hands back the raw `inputStream`, whether it came from the serial port or from a socket. `disconnectImpl` closes the input stream, the output stream, the serial port and the socket, each in its own try so that one failure does not block the rest. Nothing, though, makes a thread that is blocked in `read` on the serial stream leave. For a serial port that read blocks in native code until data arrives. An interrupt does not end it, and neither does closing the port, so the disconnect can hang or leave a reader stuck in the closed port.

I plan to wrap the serial input stream in a `FilterInputStream` that never calls the underlying read until `available()` reports bytes. Until then it waits on its own monitor for a short period and checks again. It also holds a `stopped` flag; once the flag is set, reads return -1. Both read methods and `stop()` are synchronized. `wait` gives up the monitor while polling, so `stop()` can get in, and the underlying read itself runs while the monitor is held. That means `stop()` returns only once no read is in progress, and `disconnectImpl` calls it before closing anything. I considered relying on interrupting the reader or on closing the port to wake it, but neither works here. Switching to the port's own receive timeout would also change the port's settings. Polling `available()` keeps the change inside this class.

Edge cases follow. The bulk read is capped at `in.available()` so the underlying read cannot block, though it may return fewer bytes than asked, which the `InputStream` contract allows. An interrupt during the wait becomes an `InterruptedIOException` and is not swallowed. The wrapper is created lazily, and only when `serialPort` is set, so socket connections still get the plain stream. `disconnectImpl` sets the field back to null so a reconnect builds a fresh wrapper. Subclasses that kept a reference from `getInputStream` will see end of stream after stop; it is worth checking that they treat -1 correctly.

A test should feed a fake input stream that stays empty, start a reader, call `stop()`, and check that the reader gets -1 promptly and that `stop()` does not return during an active read. A second test should check that available bytes are delivered and that reads after stop return -1.